Tests that use the fake cloud server share one app database, and nothing empties it between tests. Rows written by one test, such as a signed-in user or synced files, are still there when the next test starts, so a test's outcome can depend on which tests ran before it. Each test should start from an empty database, as on a fresh install.

Today `stop()` in CloudStandIn stops the server and then keeps idling the main looper for a short while, so that late, refused answers land in the current test. If the sleep is interrupted, it re-flags the interrupt and returns at once. Nothing touches GreenDao, so the tables outlive the test. The cleanup belongs at the end of `stop()`, after the last idle of the main looper, because the callbacks run then can still write rows. I get the session from `GreenDaoHelper.getInstance().getDaoSession()` and call `deleteAll()` on every DAO from `getAllDaos()`, so new entities get cleared without my listing them. Then I call `session.clear()` so the identity scope does not hand back cached entities that no longer exist.

The early `return` on interrupt has to become `break`. Otherwise an interrupted wait would skip both the final idle and the wipe. A test should check that after `stop()` every table is empty and that a fresh query returns no stale cached object.